The group detail screen has fallen out of step with the code around it. Its presenter relies on its interactor to load the locally stored group, save a group and fetch the member list, but the interactor does not offer these. The check that decides whether to show the blocked message also needs to follow the current blocked-user logic. The screen should show the stored group at once and then the remote result. It should store the refreshed group, load members for non-private groups, and show the blocked message when appropriate. Tests must be able to inspect the presenter's state.

Right now GroupDetailPresenter holds its GroupDetailInteractor in a field called retrieveInteractor. Through that field it calls getGroupById, saveGroup, getGroupMembers, joinGroup, getMessages and retrieveRemote. The interactor only has joinGroup, getMessages and retrieveRemote plus its requesters. The cached lookup, the save and the members request have nothing behind them. The screen depends on all three: the stored group is shown straight away, reloadDataFromRemote replaces it, and the refreshed group is then saved in the background.

I will add the missing pieces to the interactor rather than inject a repository or the API client into the presenter directly. The presenter already goes through one interactor for all its group calls, and I want it to stay that way. getGroupById and saveGroup will delegate to a GroupRepository. That repository reads the fitgroup table by group_id and stores a group in place of the one with the same id. getGroupMembers will call the group API with the selected club id, the same way joinGroup does. In the interactor I am also renaming apiClient to retrofitApiClient. In the presenter, retrieveInteractor becomes groupDetailInteractor. The old name suggested the object only retrieves data, which stopped being true once it also joins, leaves and saves.

The branch that shows the blocked message currently asks blockUserInteractor.isUserBlocked(). I am switching it to hasBlockedCountChanged(). That is probably the call the blocked-user code now exposes, and it only needs to fire when the blocked state has changed, not every time. I still need to check in that interactor that the meaning matches what the message says.

There are several edge cases to keep straight. getGroupById emits null when the group was never stored. The success callback starts reloadDataFromRemote regardless, so a cold start still reaches the network. saveGroup runs in its own launch and the screen does not wait for it. loadNextPage can run while group is still null. In that case getMessages returns an empty list without a request, and the group?.let drops the page. A successful members response is assumed to have a body, so a null body ends up in reloadDataFromRemote's catch. Members are only requested for non-private groups.

The activity has to follow along. It now gets its list through getRecyclerView(). Its button overrides become showInviteButton, showJoinButton and showRequestPendingButton, so I need to make sure the presenter's View interface declares exactly those names. I am also dropping private from group, subscriptions, sections and displayItems. That way a test can seed a group and read what the presenter built without going through the view. The cost is a wider surface, but nothing outside tests should write to these fields.

Tests should cover the following. The stored group is shown first and is then replaced by the remote result. A null stored group still triggers the remote reload. The refreshed group gets saved. joinGroup passes true and leaveGroup passes false for the same id. A successful join tracks ACTION_GROUP_JOIN and reloads. Members are fetched only for non-private groups. loadNextPage with a null group adds nothing. The blocked message appears only when hasBlockedCountChanged returns true.